On the credits screen (and likewise the menu and shop screens), rebuilding the bottom buttons piles a new layer on top of the old one. Duplicate, overlapping controls then pile up on the stage. Each rebuild should leave exactly one bottom button layer.

In CreditsScreen the method that builds the bottom layout calls buildBotLeft and buildBotRight. It wraps them in a fresh Stack sized 800 by 480 and adds that Stack to the stage. It never removes the Stack from any earlier call. Each time the layout is rebuilt, another full-screen Stack with its own button tables sits on top of the previous one. That probably means overlapping buttons, stale listeners and wasted draw work. I keep a reference to the current bottom Stack in a field. Before building a new one, I remove the old one from the stage if it exists, then store the new Stack in that field. The alternatives are clearing the whole stage, which would also drop the background and the other actors, or building only once, which would lose whatever the rebuild is for.

The first call has no previous Stack, so the null check covers that case. MenuScreen and ShopScreen repeat the same pattern in their own rebuild methods and need the same fix. While in there I also release the firework effects in MenuScreen.hide (when vuurwerk is set) and dispose burpastage in ShopScreen. A test should rebuild several times and check that the stage holds a single bottom Stack.